In the shortcut list, adding a shortcut or dragging one to reorder it leaves things wrong. A newly added item does not show up correctly in the RecyclerView. After a move, the items in between keep stale position values. The list and each shortcut's stored position should agree.

In addItem, ListAdapter inserts the shortcut into list at shortcut.position but then calls notifyItemChanged. The RecyclerView is told an existing row changed rather than that a row was inserted, so its view of the data no longer matches list. The fix is to signal an insertion at that index. The move handler shifts the item with a chain of Collections.swap calls. Afterwards it rewrites position only on the two end slots, swapping their values. That is not correct even for adjacent moves, since each end slot gets the other end's index. On longer moves every item between the ends shifts by one, and their stored position fields go stale.

Rather than patch the end values, I rewrite position to equal the index for every slot from the lower end to the higher end, inclusive. That range covers every item the swaps touched, in either direction. ShortcutAdapter has the same two bugs and gets the same fix. A test should move an item across several slots, both up and down, and check that each position field equals its index. It should also check that an add reports an insertion.